The resource rate reader is out of step with the rest of the row-reading code. The other readers, such as the task link reader, the row grouper and the cell value loader, now use the newer visitor interface and the newer field reader with its accessor names. This reader still targets the old row abstraction and calls an older rate-normalising helper. As a result it no longer fits the common reading pipeline. It should accept rows in the same way as its siblings and merge equal rates per resource as before. Max units, rates and dates must still be read the same way.

Right now ResourceRateReader implements the old Visitor interface and receives a ValueList. It looks up the owning resource through getCountValue on dateColumn, returning early if that column is negative or no resource matches. It then walks the column names, from index 1, through COLUMN_INDEX. Max units come from getDouble multiplied by the project units scale. The standard rate comes from getCost and also lifts the overtime rate to at least itself. The date column goes through getDateTime into a date holder, and cost-rate tables 1 to 4 are filled from getCost. After reading, it iterates each resource's rates and normalises every RateByDateCollection with RateHelper.normalize. Sibling readers like TaskLinkReader2 and RowGrouper are being moved to ItemVisitor with a visit(FieldValueReader) method, and ConstantMapper already consumes FieldValueReader. This class is one of the stragglers, so it has to follow or it will no longer plug into whatever drives the visitors.

The fix is mechanical but has to line up exactly with the new reader's accessors. getCountValue becomes getInteger, getDouble becomes getNumber, getCost becomes getRate, and getDateTime becomes getDate. These follow the mapping the other readers use: getInteger for counts, getNumber for doubles, getString for strings, and getRate where ConstantMapper now reads rates. I keep visit as the method name, since RowGrouper is also moving from addRecord to visit. The rate-collapsing step calls ProjectFormatHelper.mergeEqualRates in place of RateHelper.normalize. I am treating that as the same operation under its new home, which should be confirmed when I look at that helper. I won't change the loop structure, the ClosableIterator cleanup, the units scaling, or the rule that overtime is at least the standard rate.

I need to check that getRate still returns something with copy() that yields a CostValue, because the code depends on that type for MathHelper.max and setCostAttribute. CellValueLoader now calls toString on a getRate result, so the return type deserves a look. I also need getDate to still return a value with copyTo. The early returns for a negative dateColumn and an unknown resource id stay as they are. Column 0 is skipped on purpose, and the loop should still start at 1.

Whatever class dispatches rows to visitors has to be switched to ItemVisitor too, along with any other implementations of the old interface. A test should feed a rate table through the reader and check a few things: max units scaled by units scale, the standard rate set with the overtime rate raised when lower, rate tables 1 to 4 populated at the parsed date, and adjacent identical rates merged afterward.